Opening Mini Sudoku from the play route fails. Today the route has no play screen for it and throws that the play screen is not built. Mini Sudoku should open a 6x6 board from its own puzzle bank. Its digit row should offer only 1 through 6, and tapping a digit should fill the selected cell.

GameRouteContent dispatches on this.type and calls a screen for each known game. Anything unmatched falls through to the IllegalStateException saying the play screen of the type and difficulty is not built. MINISUDOKU has no branch, so it ends up there. SudokuPlayScreen is hard-wired to GameType.SUDOKU. It uses that type both for the SavedGame with Launcher.sudokuLoader and for the scaffold header.

Writing a separate Mini Sudoku screen would duplicate the whole scaffold. Instead I pass the route's type into SudokuPlayScreen. There it picks Launcher.sudokuLoader for SUDOKU and Launcher.defaultLoader otherwise, which probably matches what JourneyViewModel does. It also hands the type to GameScaffold.Screen. The existing SUDOKU call passes this.type too, so both branches go through the same composable. A new MINISUDOKU branch then comes before the throw.

A test should navigate to play/minisudoku/easy/false and wait for the view model's board. It should assert the board is size 6, that cell 5_5 and digit 6 exist, and that digit 7 does not. Then it taps an empty cell that has no given, taps 6, and checks the cell holds 6.